The emergency-calls settings screen does not compile against its binding. The click listeners read radio-button fields and a preferences property that the fragment and its binding class do not offer under those names. The binding fields for the three radio buttons ("always", "emergency number", "extension") need names that match the view IDs of that layout. Then the listeners can reach them consistently, and the screen builds and behaves as before.

EmergencyCallsBindingBase exposes three AppCompatRadioButton fields: alwaysRadio, emergencyNumberRadio and extensionRadio. The constructor assigns them from parameters of the same names. The listeners use other names again: fragment.getBinding().emergencyAlwaysRb, emergencyNumberRb, emergencyExtensionRb and sharedPreferences2. So the names are out of step with each other. I rename the binding fields to names derived from the layout IDs: fragmentSettingsPersonalEmergencyCallsAlwaysRb, ...EmergencyNumberRb and ...ExtensionRb. I leave the constructor parameters, their order and the other views (subtitles, titles, info) untouched, because the class comment says the parameter order must match the binding indices. That also keeps the generated subclass's call unchanged.

I could instead rename the listener references to the old binding names. But ID-derived names are the convention for data-binding fields, so the binding side should move. All three listeners then switch to fragment.binding with the new field names, and from sharedPreferences2 to sharedPreferences. The fragment probably needs to expose binding and sharedPreferences under those names, and other users of the old fields still need a look. Each listener's preference writes stay the same. A test should click each button and check that the other two become unchecked and that show_emergency_dialog and emergency_call_always get the expected values.